The onboarding page's "Set up · Step N of 3" heading draws its text through an unclear app-theme helper, g3_2.b, and reads the theme from an equally unclear composition local, app.ui.theme.Y0.b. The other settings and sheet screens are moving to the standard Material 3 text composable and theme local. This heading should do the same and look the same as before: same wording, padding, style and colour. That keeps the onboarding code readable and consistent with the rest of the UI.

Right now the heading block in OnboardingPageContent works like this. It takes the step index from the MutableState and adds one, so index 1 reads "Step 2 of 3". It consumes the theme from app.ui.theme.Y0.b and picks the text style from b.i and the colour from a.a. It pads the modifier horizontally by SettingsTextHelper.padding, then vertically with 8 above and 4 below. All of that goes to g3_2.b with the trailing flags 48, 0 and 131064. Nothing about the behaviour needs to change. The problem is only that these names say nothing, while the sibling files (SettingsTextHelper, ModalBottomSheetContent, SuggestionUsageContent) are switching to MaterialThemeKt.LocalMaterialTheme and TextKt.Text.

I'll do the same here. I replace the local with MaterialThemeKt.LocalMaterialTheme and the call with TextKt.Text. The argument list stays exactly as it is, flags included, because the parameter shape is the same. I also swap the imports and drop g3_2, which this file no longer uses. The cast to app.ui.theme.V0_2 stays for now. Whether the Material theme type still has to be accessed through that cast is worth a later look, but that is out of scope here.

The step branching below the heading only matches 0 and 1 and falls through to the apps page for anything else. I leave that untouched. A test should pin down the rendered heading text for step values 0, 1 and 2, and check that the Material typography and primary colour are applied with the same padding as before.